When a coupon's discount values (fixed amount, percentage or credit) change while its other details stay the same, the coupon list keeps showing the old row. The list should redraw a coupon whenever any of the values it displays changes, so users never see stale discount amounts.

In `CouponDiffCallback`, `areContentsTheSame` decides whether a row needs redrawing by comparing a fixed set of six `Coupon` fields. The comparison includes description, validity dates and quota, but not `fixed`, `percentage` or `credit`. So when only a discount value changes, DiffUtil sees the contents as equal and leaves the row as drawn, which is the stale display being reported. The fix is to add those three fields to the chain of `==` checks and update the doc comment from six to nine fields.

I could compare whole objects with `oldCoupon == newCoupon` instead. But the comment deliberately limits which fields count, and changes to the other fields are meant not to cause a redraw, so I keep the explicit list. I should check the types of these fields. If `percentage` is a floating-point or nullable value, `==` compares values, which is fine here.

A test should show that two lists differing only in `fixed`, `percentage` or `credit` report different contents. It should also show that a change in a field outside the nine still reports the same contents.